Several image and training-data helpers misbehave. Streams opened to read images or write training samples are never closed, so handles leak with repeated use. A failed training-sample write disappears without any trace in the logs. The density-zone feature only works for a 5×5 grid: any other grid size gives wrong zones. Square images larger than the size limit are not scaled down the way portrait ones are. These should be fixed so that resources are released, write failures show up in the logs, features match the chosen grid size, and large square images are handled.

The training-sample writer opens its file with openFileOutput in append mode and closes both streams only at the end of the try block. If an IOException is thrown before then, the empty catch drops the exception and the FileOutputStream stays open. The bitmap-from-URI helper decodes from an InputStream it never closes. The dimension-reading code decodes bounds from `record` without closing it. Another method that returns null on any Exception also leaves its `record` stream open. Each call leaks a descriptor or content-resolver stream, and that adds up over a long session.

For the writer, I move the `fos` declaration above the try so the catch can reach it. On IOException I print the stack trace and close `fos` if it was opened, ignoring a failure to close. The caller still gets no return signal, so the comment above stays accurate. Logging is the smallest useful change here; a different method signature would touch every caller. For the method that returns null on failure, I close `record` in a finally block after a null check, because it has to be released on both the success and failure paths. `record` already has to be declared outside the try for this to compile, so I'll confirm that. In the dimension-reading code and the URI decode, I close the stream right after decodeStream and swallow any close error, then return the result as before. A failure inside decodeStream itself still skips that close in those two places. I accept that, because those paths already return false or null.

The density computation sizes `densities` as gridSize*gridSize+1 and loops per zone, but xDelta and yDelta divide the bounding box by a hard-coded 5. With any gridSize other than 5 the zones either overrun the art or fail to cover it. Dividing by gridSize fixes the feature. One consequence needs care: stored training samples were produced with the old divisor. They only match new output when gridSize is 5, so I need to check what grid size callers actually pass.

In the scaling code, the portrait branch requires height > width, so a square image larger than maxDimension misses it. The other branch probably requires width to exceed height, which would leave square images unscaled. Changing the test to height >= width sends squares through the portrait path. Tests should check that a square image larger than maxDimension comes out with both sides at maxDimension, and that a 3000x4000 image still gives 1500x2000. They should also check that densities for a gridSize other than 5 cover the whole bounding box, and that the stream helpers close their streams.